In the banner's font panel, tapping the A+ button does nothing. The slider and A- already resize the banner text, but the banner text can't be made larger again from A+. It should enlarge the banner text, just as A- shrinks it, so users can step the size back up after reducing it.

Right now the ViewFontSet binding wires fl_font_reduce to the panel's onViewClicked handler through FontReduceClickListener2, but tv_increase never gets a listener, so a tap on A+ goes nowhere. I'm adding tv_increase to the binding as a view with no target field, like fl_close, ll_font_size and confirm. Its only reference is the binding, so I keep it in tvIncreaseView for unbind. It takes the same FontReduceClickListener2, which presumably dispatches to onViewClicked. That handler probably already branches on the view id for increase, and I still need to confirm that. Unbind must clear its listener and null the field, and the comment listing reference-only views should name tv_increase.

The BannerTest currently checks that the slider changes the size and that A- lowers it. I'll record the size after A- and then assert that a finger tap on tv_increase makes the banner text strictly larger than that reduced size. Tapping A+ after A- guards against A+ doing nothing when the text is already at its maximum.